In StyledElement, the field that holds the ViewRefreshCallback registered on a background image that has not loaded yet is called `paintCache`. The name suggests a paint cache, which misleads anyone reading the image-loading path. It should be renamed to describe its actual role, with behaviour unchanged.

When the background image has no data yet (`!img.hasImage()`), the code calls `attachPainter(img, 0)` once, keeps the returned ViewRefreshCallback in `paintCache`, and returns. After the image is available, it clears that field and goes on to compute the bounding box and read the repeat setting. So the field is a listener on the image, as the nearby comment says ("element is a listener on the image"). It caches no painting. I am renaming it to `imageListener` so the name matches that role.

The field is private, so the rename only touches this class. I still need to check that nothing else in the file refers to `paintCache`, for example a reset or dispose path. The logic stays exactly the same: the null check guards against attaching twice, and the field is cleared once the image is present. No new test is needed. The existing rendering tests for pending images, attaching once and then painting after load, should still pass.